The HTTP client's public names are inconsistent. Some callers use `HttpClientManager.postBuilder()` and others use `newRequest()`, and the response type lives under `app.http.result`. Call sites across the app should use one consistent, readable API so that form-post requests are written the same way everywhere.

In this popup, `fetchConfig` shows the loading dialog and then builds its request with `HttpClientManager.postBuilder()`, which takes a URL, builds, and executes with an `HttpCallback<ConfigBean>`. `HttpResponse` is imported from `app.http.result`. Other screens reach the same client differently: WxPayAdd uses `newRequest()`, and AnotherMeFragment still uses unclear single-letter call chains. I am settling the client on `newRequestBuilder()` as the one entry point and moving the envelope types to `app.http.response`, alongside `ListResponse`. That means every caller has to switch its import and its builder call together, or the build breaks. In this file, only the builder method name and the import change. The callback type, the URL argument and the dialog-dismiss behaviour stay as they are.

The rest of the project still needs a sweep for any remaining `postBuilder`, `newRequest`, or `app.http.result` references. A test should confirm that requests go out as form posts to the given URL, and that the resultCode/resultMsg/data envelope reaches the right callback on the main thread, for both single-object and list responses.